RequestTag.toMap builds its map through project-local MapFactory and PairFactory helpers and not through the standard Kotlin collection functions. The helpers are being retired. toMap should produce the same four-entry map with the standard library, still keeping null fields as null values under their keys.

Today toMap calls MapFactory.mapOf with four PairFactory.pair entries: "UID", "AWAIT_NETWORK", "REASON" and "RETRY_COUNT", taken from the matching fields. The comment says null fields stay in the map as null values. The factories are thin wrappers that probably do nothing beyond kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. I want to call those standard functions directly so this class no longer depends on the wrappers. I use fully qualified names and do not add imports, so the edit stays a single line. Standard mapOf keeps entries with null values, so the comment still holds. The other files in this change probably drop or rework the factories, and every other caller of them needs a look.

A test should build a RequestTag with some fields null. It should check that toMap returns exactly those four keys, that the nulls are present rather than missing, and that key iteration order matches the pairs' order.